Comparing two OSIAlarmInfo objects with equals throws a NullPointerException when alarmId, deviceId, dealTime, dealUsr or gpsEntity is null on the object being compared. This is common for unhandled alarms. Equality should instead work when fields are unset, with two nulls counting as equal.

Today equals casts the argument to OSIAlarmInfo and then calls alarmId.equals, deviceId.equals, dealTime.equals, dealUsr.equals and gpsEntity.equals directly on this object's fields. If any of those is null on the receiver, the call throws. That can easily happen for an alarm with no deal time or deal user yet, or with no GPS fix. The primitive-looking comparisons (alarmType, alarmTime, dealType) use == and are not affected. I'll switch the reference fields to Objects.equals, which handles null on either side and treats two nulls as equal. I'll also make sure java.util.Objects is imported.

I also need to check that hashCode, if it is overridden, tolerates the same null fields and stays consistent with equals. If it dereferences these fields, it should probably use Objects.hash or null-safe handling too. Tests should cover two instances that are both missing dealUsr or gpsEntity and compare equal, plus one null against one non-null that compares unequal in both directions without throwing.